The ask screens still call the question-list and add-question endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Every request these fragments make should use the HTTPS scheme, with the same paths and parameters, so they keep working.

In IntercommunionMmAsk, the list load passes a hard-coded http URL for comm/eduQueryList to the array request with adapter_ask.getCount() as the skip. The question submit passes an http URL for bc/addQuestion to doObjectRequest. The sibling fragments build the same kind of literals inline: MamaAskFragment, CustomerServiceFragment and MessageAskFragment. So the fix is per call site. I only switch the scheme to https and leave the host, path, keyMap contents and listeners alone. A shared base-URL constant would be neater, but nothing like that is used in these calls, and introducing one would widen the change.

The server probably needs to answer HTTPS on these same paths, and that still needs a check. Other files likely carry more http literals, so I should search the project for any that remain. A test should confirm that both calls here hit https URLs and that list paging and question posting behave as before.